The sign-in dialog test builds the whole home screen only to host the dialog. That ties it to the home screen's startup: its config, feed and entry from the splash. It should run on a plain host activity, so it checks only the dialog.

Today `onlyTodaysDaySignsAndTheReminderAsksForTheCalendar` builds a `HomeActivity` through Robolectric. It uses that activity's `ActivityResultRegistry` to register the launcher that asks for the calendar permission, and shows the dialog through XPopup. The home screen's own behaviour plays no part in what the test asserts. The home screen tests now open `HomeActivity` from the intent the splash starts, with the remote config and other statics reset first. So building it bare in a dialog test probably no longer matches how it is meant to start, and drags in work the test does not care about.

I could route this test through that same home-screen opening path. That would couple a small dialog test to the splash flow and the home feed. I will use a plain `FragmentActivity` instead. It still supplies the result registry, a window and a context XPopup can attach to. I still need to confirm that neither the dialog nor the launcher code casts its context to `HomeActivity`.

The other dialog and helper tests that only need a host get the same swap: countdown, withdraw, gold, calendar reminder and the `TxSignInHelper` test. The assertions stay as they are. Only today's entry signs, and the reminder asks for the calendar permission.